The match list activity adds its fragment through an unclear type fj and calls like j().a(), a(...) and h(). Nobody can tell what the code does. It should use the standard support-library fragment manager and transaction API so the code reads plainly and behaves the same.

Right now MatchListNewActivity gets a transaction from j().a(), typed as unnamed.fj. It calls a(R.id.match_content, matchListFragment) and then h(). From how these are used, they are probably getSupportFragmentManager(), beginTransaction(), add and commit, but the names alone don't say so. The same pattern appears in MatchListActivity, ColumnVideoActivity and one of the main activities, so I'm moving them all to android.support.v4.app.FragmentTransaction together. That way one file doesn't keep the odd type while the others drop it.

The fix only changes names. I'll import FragmentTransaction in place of fj, call getSupportFragmentManager().beginTransaction(), then add and commit. I'm not changing the logic: the extras bundle, or null, still goes to setArguments, and a new MatchListFragment3 still goes into match_content. A test should check that the activity, when started with and without extras, shows MatchListFragment3 in match_content with those arguments.